The TTS view model's members injector cannot currently inject anything on its own. It only offers per-field static helpers, while it declares that it implements the members-injector contract, which requires an injectMembers method. It should work like the other editor injectors: build it from providers for its four dependencies, and have it fill all of a TtsViewModel's fields in one call.

Right now TtsViewModelMembersInjector declares MembersInjector<TtsViewModel> but holds no state and only exposes static setters. Of those, injectDownloader assigns instance.audioDownloader directly. Without an injectMembers override the class does not satisfy the interface, and nothing can hand it dependencies. The same gap applies to the sibling injectors for TextEditorViewModel, TemplateAssetDownloader and TemplateMainFragment, so I am giving them all the same shape.

For this class I hold four javax.inject.Provider fields, for AudioDownloader, ExpressionPackManager, UserAgentBuilder and TtsUsageStore, and set them in a constructor. injectMembers then calls each provider's get() and passes the result to the existing static helper. I keep the helpers rather than writing the fields inline, because other code may call them directly. Using providers instead of plain instances means each injection asks for a fresh get(), so scoping stays the graph's decision.

The provider names don't obviously match their helpers: expressionRepositoryProvider feeds injectTtsProvider, stuckyiDeviceInfoProvider feeds injectFileStore, and usageStoreProvider feeds injectModel. I pair them by type, and I need to check that injectTtsProvider, injectFileStore and injectModel exist with those parameter types. The code that constructs this injector also probably needs a look, since the constructor now takes four arguments. A test should pass stub providers and assert that each field on a TtsViewModel receives exactly the object its provider returned.